The car listing screen displays asking prices badly. A price of "250000" shows as "250000.0", and a larger one such as "12000000" shows in scientific notation as "1.2E7". If the server sends a price that is not a number, the list crashes instead of displaying it. The list dividers are also drawn in the wrong colour, not the intended list divider colour. Prices should show as plain numbers with no spurious ".0" or exponent. Non-numeric prices should appear exactly as received. Dividers should use the configured divider colour.

The price line in the list adapter takes `carDetail.getCar_asking_price()`, runs it through `Double.parseDouble`, and then formats it with `Double.toString`. That formatting adds ".0" to whole numbers and switches to exponent notation for large values. A string that does not parse throws `NumberFormatException`, and nothing catches it, so one bad listing crashes the list. The divider has a separate bug: `colorCoordinates` holds `R.color.list_divider_color` resource IDs. `GradientDrawable` reads those as ARGB values, so the gradient comes out as some arbitrary colour.

For the price, I keep the raw string as the fallback. I parse it with `BigDecimal` after trimming, call `stripTrailingZeros()`, and print with `toPlainString()`. That gives "250000" and "12000000", and a value like "1500.50" becomes "1500.5". I considered `DecimalFormat` or formatting from a long, but `BigDecimal` avoids double rounding and never uses an exponent. If parsing throws `NumberFormatException`, I catch it and pass the original text to `Utility.priceWithRupeeSymbol` unchanged. A null price would still throw a NullPointerException at `trim()`. The old code would also fail on null, so I am not changing that here, but it deserves a look. The `SPANNABLE` buffer type and the "asking price" prefix stay as they are. For the divider, I resolve the colour once with `getResources().getColor` and fill all three gradient stops with that value.

Tests should check that "250000" renders as "250000", "12000000" as "12000000", " 100.00 " as "100", and that a non-numeric value like "On request" comes through unchanged without crashing. It is worth checking what `Utility.priceWithRupeeSymbol` does with non-numeric input. A visual check should confirm the dividers now use the list divider colour.